The FTP storage leaks control connections. After a directory listing, after a download that fails or finds no file, and after a login with wrong credentials, the connection to the FTP server stays open. A watcher that keeps reconnecting, for example with a wrong password, opens a new connection each round and never drops the old one. Worse, a failed transfer of a missing file can come back as if it had been copied. A missing file should count as no copy, no call should leave its connection open, and a reconnecting watcher should hold at most one connection at a time.

Today FTPDataProvider.listFiles parses the URI, calls connect(), and returns the mlistDir result with nothing that closes the client afterwards. getDSFile calls retrieveFile and then logout() only on the success path. Any exception sends it to the catch block, which logs and returns null with the client still connected. Also, retrieveFile reports failure through its boolean return value, and that value is ignored. A file the server does not have can therefore produce an empty temp file and a non-null path. In FTPWatchThread.connect the client connects again without closing whatever the previous round left, so each retry after a failed login stacks up another session.

For the providers, a finally block that disconnects is the narrowest fix. It runs on every exit path, including a failed login and the early return of null, so I don't have to add a close to each branch. In getDSFile the disconnect can throw IOException, and I swallow that so it can't mask the real outcome. In listFiles a plain client.disconnect() in finally is enough. When retrieveFile returns false I throw a DcfsException carrying the trimmed reply string. The existing catch then logs only the file name and returns null, which keeps credentials out of the log. For the watcher, calling close() at the top of connect() drops the earlier control connection before opening the next. That seems simpler than tracking state across rounds. close() probably has to tolerate an unconnected client, and that still needs a look.

NFSDataProvider has a related problem. When the mount fails, connect() only logs, and the previous Nfs3 client stays in place. A later call against an export that isn't shared could then read from the earlier export. There I null the client and rethrow, so the caller fails instead.

The test should check what the server sees, not what the client thinks. Apache FtpServer's Listener exposes getActiveSessions, so I keep the listener from startup. Session teardown on the server is asynchronous, so the helper polls, up to 50 times with a 100 ms sleep between checks, before asserting the count is at most n. One test runs a listing, a good download, a missing file and a wrong password against one directory. It expects null for both failures and zero open connections at the end. Another runs a watcher with a wrong password for two rounds and expects at most one connection. On the NFS side, a test fetches a file from the shared export first, then asks for the same name under an unshared export and expects null.